ConnectInterceptor is written against a local Chain type, so it does not line up with the okhttp3 interceptor chain used elsewhere. It should take okhttp3's RealInterceptorChain and build the next chain from that type, keeping the connect behaviour and cancellation handling as they are.

Right now intercept takes a Chain. It reads chain.call and chain.request, checks the call's flags under its lock, throws IOException("Canceled") when call.canceled is set, and then proceeds through Chain.copy(chain, 0, exchange, null, 61). The catch block rethrows every throwable unchanged. The trouble is that the rest of the code probably passes okhttp3.internal.http.RealInterceptorChain around, so this interceptor is typed against the wrong chain. I am changing the parameter type, importing RealInterceptorChain, and calling its copy with the same arguments. I am not adapting the type or wrapping one chain in another, because that would add a second layer that has to be kept in sync.

HttpInterceptor's declared signature probably has to change to match, along with every other implementation and caller. I still need to check that RealInterceptorChain exposes call, request and a copy with that exact argument order. A test should show that a cancelled call still throws IOException and that a normal call goes on to the next interceptor with the new exchange attached.